The thumbnail grid adapter depends on short, unreadable helper names for its screen width, dp conversion, item provider base class and image loading. Nobody can tell what these calls do without tracing them, and it blocks a wider cleanup of the gallery code. The adapter should use the real, readable library APIs for these operations and behave exactly as before.

ThumbAdapter works out its cell size once in the constructor. It takes d0.p() as the screen width, subtracts d0.g(79f), and divides by three, so integer division drops the remainder. The provider extends g.f.a.c.a.q.a, forces the ImageView to a square of itemSize, then loads each path through g.d.a.b.e(context).c().z(path).y(imageView). These names are unclear, and they make the adapter hard to read. From how they are used, d0.p() is probably ScreenUtils.getScreenWidth(), d0.g is probably SizeUtils.dp2px, the base class is BaseItemProvider, and the chain is Glide.with(context).asBitmap().load(path).into(view). The asBitmap step matters, because it is the call that sits between the context and the load in the old chain. I will keep it so that animated images still render as a still frame.

The other adapters being cleaned up (JointAdapter, DirectoryAdapter) and ImgJointActivity get the same substitutions. I call the blankj and Glide APIs directly, not through a new wrapper, to match them. The sizing arithmetic, the three-column split and the setLayoutParams call stay as they are. A test should check that itemSize still equals (screen width minus 79dp in px) / 3, rounded down. It should also check that each thumbnail is bound as a square bitmap of that size.